The floating window keeps its volume setting in a field called `mvDealer`, set through `setMvDealer`. The name is unclear and does not say what the object does. The same object is already called `volumeController` in the gesture manager that passes it in. Please make the floating window use that same name for the field and its setter, and update the call site, so the two classes read alike. Behaviour must not change: the ring still drives the value and the mute icon still follows it.

In `FloatingWindowView` a `FloatSetting` lives in `mvDealer`, which `setMvDealer` assigns. The ring view's value-change listener writes into it with `setValue`. The ring setup reads its starting progress from `getValue`, and a comment there warns that the field must be set first or the read dereferences null. `refreshMuteIcon` returns early if the field or `mutePromptIcon` is null, and otherwise shows the mute icon only when the value is exactly 0.0f. `GestureManager` already holds this object as `volumeController` and passes it through `setMvDealer`. So the only trouble is the name: "mvDealer" says nothing, and the two sides of the handoff disagree.

I'm renaming the field to `volumeController` and the setter to `setVolumeController`, and updating the single caller in `GestureManager`. I could keep the old setter as a thin alias, but a second name for the same thing is what I'm trying to remove. I'll also update the comment about null ordering so it names the new field; otherwise it points at nothing. A project-wide search should confirm no other callers of `setMvDealer` remain, including reflection or XML references, though those seem unlikely for a private field's setter.

Nothing in the logic changes. The ordering rule stays the same: the controller must be set before the ring is built. The exact-zero mute check and the null guards stay too. No new test is really needed. If one exists for the ring or mute icon, it should still pass, confirming that a value of 0 shows the icon and a nonzero value hides it.